On the merchant's own dashboard section products screen, the back and sort buttons need working behaviour. Back should leave the screen the normal way. Sort should open a menu of the seven sort orders with the current one checked. Picking a different order should re-sort the list, and picking the current one should do nothing. The search field should refilter only once the user pauses typing, about 300 ms after the last keystroke, rather than on every character. The list should also keep animating its rows correctly after each filter or sort, with the header row left alone.

Today the activity keeps its state in `sortMode` (default 4) and `searchQuery`. It wires page-level pull-to-refresh through a `SwipeRefreshHandler`, and it tells the adapter about changes in `applyFilterAndSort`'s tail through `adapter.updater.changed/inserted/removed`. There is no method the screen's buttons can route into, so the back and sort actions have nowhere to go. Nothing here holds a pending search either, so a delayed refilter has no place to live.

For the buttons, I'll add one entry point that takes an action number and the view, to be reached through `ActionClickListener(this, action)`. Action 0 goes through `getOnBackPressedDispatcher().onBackPressed()` so any registered back callbacks still run, rather than calling `finish()` directly. Action 1 builds a popup anchored on `sortButton` with item ids 1 to 7 that match the sort modes and titles from `sortLabel(mode)`. Each item is checkable and the current `sortMode` is checked. The group is exclusive, so it shows as a single choice. The click listener only reassigns `sortMode` and calls `applyFilterAndSort()` when the id differs, so picking the current sort does not rebuild the list for nothing. Any other action number throws an `IllegalArgumentException` naming the activity. A mis-wired button then fails loudly instead of silently doing nothing. A separate listener class, as the users list has, would be an option. But keeping the logic on the activity lets it reach `sortMode`, `sortButton` and `applyFilterAndSort` without exposing more.

For search I'll hold a main-looper `searchHandler` and a `searchRunnable`. Each keystroke can then cancel the pending runnable and post a new one 300 ms out, which matches what the seller and section product screens now carry. The text watcher that drives this, and removing the pending runnable in `onDestroy`, still need a look. A runnable posted after the activity is gone would otherwise run against a dead screen.

The update tail switches to the adapter's own `notifyItemRangeChanged`, `notifyItemRangeInserted` and `notifyItemRangeRemoved`. The offsets stay the same: rows start at 1 because of the header, `common` is `min(oldSize, newSize)`, then it inserts at `1 + oldSize` or removes at `1 + newSize`. Going from 5 rows to 2 still gives changed(1, 2) then removed(3, 3). When one side is empty, `common` is 0 and the changed call covers an empty range, which should be harmless. The refresh listener's class is now `TaskDispatcher`, built with the same `(this, 1, swipeLayout)` arguments, so the import and construction change with it. I should confirm its kind 1 still means this screen's refresh.

A test should pin the notify sequence for growing, shrinking and equal sizes, including the header offset. It should check that the sort menu has seven items with only the current mode checked. It should check that choosing the already-active mode does not re-sort, and that an unknown action throws.